The Privacy settings screen shows the app's name in its top bar next to its own title, because the default action bar title is still turned on. The bar should show only the screen's own title, as the other edit screens do. Tests should catch this regression.

PrivacySettings sets its toolbar as the support action bar and calls setDisplayShowTitleEnabled(true). It also writes its own text into the toolbar_title TextView. So the toolbar draws the default activity title, probably the app name, beside the custom title. Turning the default title off with setDisplayShowTitleEnabled(false) is the smallest fix. The custom toolbar_title already carries the right text, so dropping that TextView and relying on the default title would be a larger change for no gain.

In SettingsJobsTest, privacySettingSavedIsReadBack should first assert that the decor view does not show R.string.app_name. The contact-number test gets the mirror check: the edit screen's bar shows label_Edit_MobileNo. While in this file, whoCanSeeMeChosenIsReadBack sets radioBtn2 checked directly on the first child view. I'd rather press the visible "Only members who match these preferences" text through Shown.press, as a user would. That also proves the option is actually on screen.